When a booking is saved and auto-share is on, the Facebook posting code calls the SDK through one-letter method names (b, a). These names are unclear, so nobody can tell what the session check and the request do. The code should make plain that it restores the access token, checks the session is valid, and requests "me".

Right now the block reads the saved token, the autoshare flag and access_expires from prefs. It calls facebook.b(token) when a token exists and setAccessExpires when expires isn't 0. It then gates posting on facebook.a() && autoshare, and calls facebook.a("me") before it builds the message Bundle. Only setAccessExpires says what it does. The rest are overloaded one-letter names whose meaning I have to work out from where they're used. They're probably setAccessToken, isSessionValid and request, so I'll call those names instead.

The Facebook class has to expose those methods. So the SDK jar or source the project builds against needs to be swapped or updated too, and other callers of the short names need the same rename. I'll check for them. Behaviour should stay the same. A test should pin down three things: with a stored token, an expiry in the future and autoshare on, a post is attempted. With autoshare off, nothing is posted. With no token, the session check fails and nothing is posted.